The store list's category bar is rebuilt whenever the store list adapter is recreated, so it does not carry over between adapter instances on the to-store page. It should be kept and shared while that page lives. Once the page is destroyed and the app is opened again, the new screen must build its own bar tied to the new activity, never reuse the old one.

Today StoreListAdapter keeps filterView as an instance field, and getFilterView inflates it lazily. Every new adapter therefore inflates a fresh bar. I am making the field static so one bar is shared by all adapter instances. The catch is that a static view holds the context it was inflated with. ToStoreFragment probably has to clear the field when it is destroyed, so the next page inflates against the new activity. That clearing lives outside the adapter and still needs a look. I am also documenting the lifetime at getFilterView.

The existing test in ToStoreFragmentTest loops twice, starting MainActivity and calling finish(). It relies on finish() tearing the fragment down, which the static field now depends on and which may not happen right away. I am rewriting the test to start one activity, then explicitly remove its ToStoreFragment with commitNow to model leaving the app. It then opens a second activity and waits until the list has more than two children. It should pin down that adapter.getView(1, ...) returns a view whose context is the second activity, meaning the stale bar from the first screen is not reused.